The request builder returned by viewHelper.request() has settled on one vocabulary: showLoading, setTag, setParams, and get/post. The shop-collection fragment still uses old builder calls (showProgress, tag, params, load, loadMore). It needs to follow the current builder API so it keeps compiling and behaving the same.

Today ESCllectionFragment builds its two collection requests with the older builder names. The initial load calls showProgress(false), then tag("init"), params(data), and load(ApiUrls.getMyShopCollectionForMemberUrl, this). The paging request calls tag("add"), params(pagedata), and loadMore on the same URL. Sibling screens are moving to the same calls: ECollectionFragment, DiscountFragment, MoreActivity and the friend screens. That suggests the builder now exposes showLoading, setTag, setParams, get and post, and the old aliases are probably gone.

I map each call one to one. The tags "init" and "add" stay the same, the params maps and URL stay the same, and this stays the callback, so the dispatch in the callback still sees the same identifiers. load and loadMore both become get. The request goes to the same endpoint, and I assume the old calls were GETs, as ECollectionFragment's matching change on its own endpoint suggests. I should still confirm that loadMore had no paging-specific side effect, such as leaving out a spinner, that get would lose. The paging call sets no loading flag now and will set none after the change. A quick check should confirm that the first page loads without a progress indicator and that later pages append under the "add" tag.